The keyboard and tab views notify their owners with bare numeric message codes. Some are written in decimal and some in hex, like 1342177316 and 0x50000024, which are the same key-press code. Readers can't tell what each code means or that they match. I want every notification to use the shared named message codes instead.

In tdxQuickJySellNumKeyBoardNew, OnKeyClick and the shortcut list's click handler both call mOwnerView.SendNotify with the literal 1342177316. The comments there already warn that the keypad buttons and the mListKey entries share one notify code. The owner tells keys apart only by the second argument, so a bare number hides which message this is. Sibling keyboards write the same value as 0x50000024. Grepping for the key-click message misses one spelling or the other.

The shared HandleMessage class in com.syvitix.Android probably already defines TDXMSG_CLICLKEYBTN for this value. It also probably has TDXMSG_TABSELECTED, TDXMSG_HQBASE_RESETLIST and others. I'll import it and replace the literals rather than add a local constant per class, so senders and the receiver in UIKeyGuyView's switch use one name. The odd spelling of the constant is its existing name, so I keep it. Behaviour must not change. A test should check that a key click still reaches the owner with the same code and the key id as the second argument, and that both call sites in this file use that same code.